In the database helper, `getPromoByInApp` and `getSample` both hold their result in a local called `msg`. Neither method has anything to do with messages. One builds a `Promo` with its pack list, the other builds a `Sample` from a query row. The name hides what is being filled in and returned, and it reads like code copied from somewhere else. I want the locals named for what they hold, so the methods are easy to follow. This is part of a wider naming cleanup across the app. Behaviour must not change at all.

Both methods follow the same pattern. They create an empty object in a local named `msg`. They run a raw query and, if the cursor has rows, move to the first row and copy columns into the object's fields. Otherwise they set the local to null, close the cursor and return it. In `getPromoByInApp` the object is a `Promo`. It gets `promoIdentifier` and `promoVersion` from indices 0 and 1 and `inAppId` from the argument. A second query against promos_packs then fills `packs` using column 2. In `getSample` the object is a `Sample`. It gets `sampleIdentifier` from the argument and six fields from indices 0 through 5, which follow the SELECT list. The only problem is the name `msg`, which says nothing about either type.

I rename the local to `promo` in the first method and `sample` in the second. Every read and write goes through the new name: the field assignments, the null assignment in the else branch, the string concatenation that builds the promos_packs WHERE clause from `promoIdentifier`, and the return. I could pick a generic name like `result` and use it in both methods. A type-matching name is better, because each method then reads as building exactly the thing it returns. It also matches how the other files in this cleanup name things after what they represent.

Since these are method-local variables, nothing outside the two methods can see them. No callers or other files need to change, and the signatures and return types stay as they are. The real risk is missing one occurrence. That would be a compile error, not silent misbehaviour, unless some other `msg` were in scope in the class, which is probably not the case but worth a quick check. The query strings, cursor indices, comments and the order of closing cursors all stay exactly the same.

No new test is strictly needed for a pure rename. If tests exist, they should check that `getPromoByInApp` returns null for an unknown inApp id and otherwise returns the identifier, version and pack list. They should also check that `getSample` returns null when no row matches and the six fields from the row when one does. These results should be the same before and after the rename.